SearchAdapter passes bare integers to Android APIs: 0 as the SharedPreferences mode and 1 as the Toast duration. A reader must remember what these numbers mean. The calls should use the named Android constants so intent is clear, with no change in behaviour.

In SearchAdapter, the poster binding reads the "push" preferences with getSharedPreferences("push", 0). The long-click handler shows the title with Toast.makeText(..., 1). Both have comments next to them saying what the numbers mean, which shows the literals are hard to read on their own. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so using the constants keeps the same values and the same behaviour. Context is probably already imported, because the adapter uses a context field, and Toast is clearly in use already. The existing comments become redundant and could be trimmed later, but I leave them.

The same cleanup is happening across the other adapters, such as CardAdapter, HomeAdapter, ChannelAdapter and DownloadHistoryAdapter, so this file should match. There is no logic to test. Compiling confirms the constants resolve, and a quick check should show that long-press still shows a long toast and the copyright/blur logic is unchanged.